The team overview detail screen misbehaves when its view or team is missing, and it fails silently when changing the team logo. The guard at the top of each operation (loading cards, team detail, members, plans, deleting the team, setting the logo, updating profile details and specialties) only bails out when both the view and the team are absent. So a null team can still reach code that dereferences it. Also, if the picked image cannot be decoded, or anything throws while setting the logo, the user gets no error. Each operation should stop when either one is missing, and logo failures should be reported to the user.

Every public operation in TeamOverviewDetailViewModel opens with the same guard: return early if view is null and team is null. With the conjunction, the guard only fires when both are null. If the view is attached but team has not been set, execution continues. It calls view?.showRefreshing and then reaches code like team!!.organizationId, which probably throws a NullPointerException. The intent is plainly "we need both to proceed", so the condition should be a disjunction. I'll change all eight guards consistently: getCardsForOrganization, getTeamDetail, getTeamMember, getTeamPlans, deleteTeam, setTeamLogo, updateProfileDetail and updateSpecialty. A side effect is that with team set but no view, the calls now return without firing network requests. That seems right, since results would only be delivered to a null view.

setTeamLogo has a second problem. The bitmap is decoded at a bounded 1280x1280. When PhotoUtil.decodeSampledBitmapFromUri returns null, the elvis returns quietly. The surrounding catch block is a no-op, so any exception vanishes too. Neither path calls showRefreshing(false, ...), so the refresh indicator that was just turned on probably stays spinning. I'll route both cases through handleErrors, which the subscription error paths presumably already use. For the null decode I'll pass an IllegalStateException via a run block before returning. Whether handleErrors also clears the refreshing state still needs a look. If it doesn't, the spinner issue remains on these paths.

I'm keeping the inline run { ...; return } rather than restructuring into a separate null check. It keeps the existing one-line shape, and the comment above it will need adjusting: a failed decode no longer just returns silently, it now reports an error before returning without sending a request.

Tests should cover a few cases. Each operation with a view but a null team makes no repository call and does not crash. Each operation with a team but no view also makes no repository call. For setTeamLogo, a decoder returning null invokes handleErrors and skips teamRepository.setTeamLogo, and an exception thrown inside the try also reaches handleErrors.